The row-piece writer keeps each column's bytes and its offset/length in two separate lists that have to stay in step by index, which makes the encoding loop harder to read and easy to break. The one-byte length threshold is also repeated as a bare literal in the row writer, so the two could drift apart, and some piece constants are exposed more widely than they need to be. I want the writer simplified and the threshold defined in one place. The bytes written for every row piece must stay exactly the same.

Today `RowPieceWriter` holds a `List<byte[]>` of values and a parallel `List<int[]>` of {offset, len} ranges. `addNull` pushes null into both, `addColumn` pushes the array and a fresh two-int array, and `write` walks by index, reading `ranges.get(i)` for the null check and length and `values.get(i)` for the bytes. Nothing enforces that the two lists line up. I'll replace them with a single `List<ByteBuffer>` of columns, null meaning NULL. `ByteBuffer.wrap(value, offset, len)` sets position to offset and limit to offset plus len. That keeps array, offset and length in one object without copying, so `write` can use `col.remaining()` for the length and `col.array()` with `col.position()` for the bytes. I'm not taking a defensive copy: the old code didn't copy either, and copying would add allocation per column.

The encoded format stays the same. There's a flags byte, a short column count, then per column either `NULL_COLUMN`, a single length byte when len is at most `MAX_SHORT_LENGTH`, or `LONG_LENGTH` followed by a short. One behavioural shift is timing: `wrap` checks offset and len immediately and throws on bad bounds or a null array inside `addColumn`. Before, those problems would only have surfaced later in `write`. I'm fine with that, since it points at the real caller.

The row writer computes the largest fragment that fits with `free - 1 <= 0xFD`, which duplicates the piece's short-length limit. I'll make `MAX_SHORT_LENGTH` package-visible and have the row writer use it. Going the other way, `MAX_ROW_PIECE_LENGTH` and `PIECE_HEADER_LENGTH` can become private. I still need to check that nothing outside this class refers to them. While here, `InputStreamSource` will simply wrap its stream in a new `DataInputStream` rather than testing the type first. Wrapping twice only adds a thin delegation layer and doesn't buffer or change what is read.

Tests should round-trip pieces that mix NULL, zero-length, short and long columns, taken from arrays at nonzero offsets. They should compare the written bytes against the expected layout so the refactor is shown to be byte-identical. They should also split a column where the free space puts `free - 1` exactly at `MAX_SHORT_LENGTH` and one past it, to cover the fragment-size choice.